When search is closed on the choose-chat-address screen, only the results list is hidden. The search container stays visible alongside the returning toolbar. Closing search should hide the whole search bar and bring back the toolbar, so the screen returns cleanly to its normal state.

In ClickDispatcher, the close-search click hides binding.searchContainer.resultsList by setting its visibility to 8 (GONE). It then sets the toolbar to 0 (VISIBLE), hides the keyboard from searchContainer.searchInput, and resets search mode on chatAddressFragment if that fragment exists. Only the results list is hidden, so the search container itself stays on screen next to the toolbar. The layout binding is probably being restructured so that the search UI sits under a searchBar include. In that case the old references would no longer match.

I want to hide binding.searchBar.searchContainer as a whole and point the keyboard call at searchBar.searchInput. Hiding only the results list would leave the input field showing. The layout XML and any other code that opens search still need a look, to confirm that searchBar exposes searchContainer and searchInput and that the opening path sets searchContainer back to visible. A test should check that after the click the search container is GONE, the toolbar is VISIBLE, and the keyboard is dismissed. It should also cover the case where fragment2 is null.